Consumers of the paired hearing-instrument group, such as GetAdvancedHiStateUseCase and many program, volume and aggregate use cases, currently depend on a type called PairingStateUseCase. They should depend on a use case whose name says it provides the paired HI group. This matches how the fields are already named and makes the dependency easier to read.

Today GetAdvancedHiStateUseCase takes a constructor parameter named getPairedHiGroupUseCase, but that parameter is typed as PairingStateUseCase. The same mismatch shows up across the domain layer: in GetProgramsUseCase, GetPairedSideVolumeUseCase, GetPairedSideStateUseCase, GetPairedHiGroupCountsUseCase, GetPromotedFeatureUseCase and the aggregate data classes. The field names already say what the dependency is for, so the type name should say the same. I am renaming the type to GetPairedHiGroupUseCase in the pairing package. I am not adding a wrapper type, because a parallel type would leave two names for one concept.

This is a rename at the type level only. Field names stay as they are, and how getPairedHiGroupUseCase is used in this file should not change. I still need to check that the renamed class keeps the same invocation signature. Every import and constructor type has to move along with it, including the Dagger factory for GetProgramsUseCase and its doc comment. Any manual wiring or test fakes that reference the old name also need updating. Compilation is the main check, and existing tests for GetAdvancedHiStateUseCase should pass unchanged once the fakes use the new name.